In our Logger, the tagged and class-tagged overloads of verbose and warning, plus the class-tagged error overload, pass their already formatted "(tag) msg" text back into the plain single-argument call instead of emitting it at the intended level directly. Their output can therefore differ from that of a direct call. I want these variants to print the formatted message at their own level in one step, consistent with the rest of the logger.

Right now the v(tag, msg) and v(clazz, tag, msg) overloads build a message such as "($tag) $msg" or "(SimpleName#tag) msg" and then call v(message). The w overloads and the class-tagged e overload do the same with w(message) and e(message). So each of these logs passes through a second public entry point, which probably repeats whatever checks or handling that entry point does. If printMessage works out the caller from the stack, the extra frame likely makes it point into Logger rather than at the real call site. I'll call printMessage with Log.VERBOSE, Log.WARN or Log.ERROR directly, since the level is already known and the message is already final. That is simpler than having the single-argument overloads detect pre-formatted input.

The null-message branches still call v, w or e with MSG_IS_NULL. The e(tag, msg) overload and the d/i overloads still need a look to confirm they already emit directly. A test should check that each tagged overload emits exactly one line, at the right priority, with the expected prefix.